The price list adapter carries redundant code that static analysis flags. There is an unnecessary cast of a `findViewById` result to `View`, and `.toString()` is called on values that `getString` already returns as `String`. I want these warnings cleared so the adapter reads cleanly. Behaviour must stay exactly as it is: the same open and closed status text, colours and row backgrounds.

In `PriceListAdapter.getView`, `parentlist` is fetched with `findViewById` and then cast to `View`. The declared type is already `View`, so the cast does nothing. The open/closed status branch sets its text with `activity.getString(R.string.open).toString()` and `activity.getString(R.string.close).toString()`. `getString` returns a `String`, so each trailing `toString()` is a no-op call that lint reports as redundant. I'm dropping the cast and both `toString()` calls. The status comparison against "Open", the colour choices, and the `bgrow`/`bgrowred` background logic with its alternating odd-position rule all stay untouched. The other `findViewById` results are still cast to `TextView`, and those casts are probably still needed, so I leave them.

The same cleanup is being done in the other adapters and fragments too: redundant casts, `toString()` on strings, duplicated `setGravity` calls, `==true`/`==false` comparisons, and doubled semicolons. Nothing here changes what the code computes, so the points to check are that it compiles and that the lint warnings are gone. A test that pins this down would confirm that an "Open" row still shows the open string in the success colour, and that any other status still shows the close string on a red row.